The all-performances screen has no test confirming that it actually opens and shows its layout. The quiz tests only check rows of performance data. We want coverage that launching this screen on its own inflates its content view, so a broken or missing layout is caught.

The quiz tests exercise the performance list through its adapter rows, checking quiz names and dates formatted with ShowAllQuizPerformancesAdapter.getDate. Nothing starts ShowAllPerformancesActivity by itself and checks that it gets past onCreate with a layout in place. If the activity forgot setContentView, or pointed at the wrong layout, the adapter-level checks would probably still pass. I want the cheapest possible guard: start the activity through the existing start helper and assert that its content frame holds a view.

The content frame is android.R.id.content, so I cast it to ViewGroup and expect exactly one child. One child means setContentView ran with a single root layout. Zero means nothing was inflated. I avoid asserting on particular child ids, because that would tie this smoke test to layout details that the row tests already cover. The only other edit to this file is importing ViewGroup. The sign-up helper refactoring elsewhere doesn't touch this test.